The user preferences class takes a preferences object of an unclear type, `c_2`, and reads and writes through methods named only `a`. That makes it hard to follow, and it does not line up with the `RxSharedPreferences` instance the app's dependency wiring hands out. I want the class to accept `RxSharedPreferences` and use its readable API. Everything else must behave as before: the same keys, the same null defaults, and the same empty-tags handling, so values users already stored still load.

Today the class stores a `c_2` and, for each of card number, security number and tags, calls `prefs.a(key, (String) null)` to get a preference. It then calls `.a()` on that to read or `.a(value)` to write. The keys are "card_number", "security_number" and "tags", each with a null default. `getTags` returns an empty set when the stored string is empty and otherwise parses it. None of that logic needs to change. What needs to change is the type and its method names, so the class matches what the DI module provides: `RxSharedPreferences` built over the default shared preferences, passed in with `Gson` and the application context.

I could wrap plain `SharedPreferences` directly. The rest of the app, though, is being moved onto the Rx preference library and RxJava, so using `getString(key, null)` with `get()` and `set(value)` keeps one storage path. Keeping the exact keys and null defaults matters most. If either drifts, existing users lose their saved card number or tags and the daily sync job sees them as logged out. The `(String)` casts become redundant but are harmless, so I leave them.

Other classes need the same treatment. The login presenter's Rx chain and the sync job's Retrofit call and Timber logging all use the same unclear single-letter calls and need their readable equivalents. The DI module also needs to provide these types. A test should pin down a set/get round trip for each key, a null result when nothing is stored, and an empty set from `getTags` for null or empty input.